The activity callbacks reach into the lifecycle tracker through opaque numbered static helpers, so it is impossible to tell from the callbacks what happens on resume, pause or destroy. The calls should read as clearly named operations on the tracker, with behaviour unchanged.

Today `onResumed` passes the tracker and the activity to two static helpers on `ActivityLifecycleTracker`, `access$200` and then `access$300`. `onDestroyed` calls `access$200` alone. The paused path reads `tracker.resumedActivities.isEmpty()`, apparently inside a block, and when the set is empty it passes `tracker.isOnStackFrame()` to `access$700`. The names are unclear and say nothing about intent. From how they are used, the first probably drops a pending activity, the second records the activity, and the third schedules a background check. I will give the tracker instance methods with those names, `removePendingActivity`, `trackActivity` and `scheduleBackgroundCheck`, and have the callbacks call them directly. Calling through numbered static indirections would keep the code unreadable for no benefit.

`ActivityLifecycleTracker` has to declare these methods with exactly the bodies the helpers had. They must be visible to this class, probably at package level. Any other callers of the old helpers still need a look.

The order in `onResumed` must stay the same: remove the pending entry first, then track the activity. The empty check has to stay where it is, and the `isOnStackFrame()` value must still be computed at the moment of the call.

Tests should pin down these points:
- Resume clears the pending entry and tracks the activity.
- Pausing the last resumed activity schedules exactly one check, with the stack-frame flag passed through.
- Destroy only removes the pending entry.